The click and color listener wrappers name their stored integer `position`, but callers probably pass an identifier for the source view rather than a list index. The name misleads anyone wiring callbacks. It should describe what the value really is, in the fields, constructors and callback interfaces.

IndexedClickListener keeps a callback and an int called `position`, and forwards that int to `ItemClickCallback.onItemClick` on every click. IndexedColorListener does the same through `ColorSelectCallback.onColorSelected`. Nothing in either class uses the int as an index. It is only stored and handed back. The value is probably a view or source identifier that tells callbacks which control fired, so "position" suggests adapter-index meaning that it does not carry. I will rename it to `sourceId` in the field, the constructor parameter and the interface method parameter, in both classes, so they stay consistent.

This is purely a rename. The type stays int and the call order is unchanged, so behavior is unchanged and every existing implementor still compiles, because Java parameter names are not part of the signature. Implementors' own parameter names are worth a look so they match. No new test logic is needed. Existing callers should just still receive the same int they passed in.